Messages 2004 and 2106 in the VbzMsg resource bundle never show the affected column or name. Where the value should appear, users see a stray placeholder or a formatting error instead. Both messages should display the actual name, the same way the neighbouring messages do.

In VbzMsg, the message for key "2004" reads "rename of column {O} to {1}" and the message for "2106" reads "No validity rule exists for {O}". In both, the placeholder is the letter O, not the digit zero. Every other entry nearby uses {0}, {1}, and so on. When these strings go through MessageFormat-style substitution, probably the way they are used, {O} is not a valid argument index. It either throws an IllegalArgumentException or leaves the text broken, so the first argument never shows up. Changing the O to 0 is a typo fix.

The fix is confined to the two literal strings; the keys, the other placeholder ({1} in 2004), and the remaining text stay exactly as they are. Callers already pass the arguments, so nothing else needs to change, although I still need to check whether any localized bundles carry the same typo. A test should format keys 2004 and 2106 with sample arguments and confirm the first argument appears in the output. A broader test could scan every bundle entry for any brace placeholder that is not numeric.